The seller registration screen no longer builds against the libraries it uses. Its calls to the date and options pickers, the image cropper, the logger and the alert dialog builder use short, unclear method and type names that the library APIs do not expose. It also takes ProvinceBean from a package the pickers probably cannot accept. Sellers cannot register until this compiles again. The screen should build against the real library APIs and behave as before: same picker titles, ranges and defaults, same crop settings, same region dialogs, and the same back-button handling.

Today SellerRegActivity builds three pickers in createDialog. The opened-time picker shows year and month only, with a range from 1900 to the current year, cyclic wheels, the title "开业时间", and cancel and confirm buttons at text size 16. Two options pickers, for business start and end, share one provinceBeans list that has to stay in the same order as timeOptions, and both start at index 0. The file also configures a UCrop session, logs the radio-group tags, builds the province, city and county dialogs, and reads the crop result in onActivityResult. Many of these library calls use a single-letter or otherwise unclear name such as f0, Z, T, i, z, B, p, f, u, d, g, q or a, and the field types are declared as com.bigkoo.pickerview.a and .b. None of these names match the APIs the project compiles against, so the file does not build.

The fix is to rename each call to the library's public method with the same meaning. I will not add wrappers or helpers, because the behaviour is already right and only the names are wrong. The time picker becomes TimePickerView, built through its Builder with an OnTimeSelectListener whose callback is onTimeSelect. The business pickers become OptionsPickerView<ProvinceBean>, built through OptionsPickerView.Builder with onOptionsSelect. The matches are setType, setRange, isCyclic, setTitleText, build, findViewById, setCyclic, setTitleSize, setPicker, setSelectOptions, isShowing, dismiss and show. On the UCrop side I use setCompressionQuality(90), setToolbarColor, setStatusBarColor, setActiveWidgetColor, start, getOutput and getError. The AlertDialog builder takes setTitle and create, and I take Logger.c to be the debug call, Logger.d.

The field is now typed with a generic, so the bean has to fit what setPicker expects. I will switch the ProvinceBean import from the zscenter model package to the ytmb one, which is probably the class built for the picker. I still need to check that its four-argument constructor matches the existing new ProvinceBean(i, city, "", "") call, and that nothing else in this file depends on the zscenter version.

The same pickerview, UCrop and dialog calls appear in other screens. CorporateInformationActivity needs the same picker renames plus setDate for its preset calendar. SellerAdoptRegActivity needs the UCrop renames and smoothScrollTo. SellersPhotosActivity uses a MaterialDialog builder and Spanny and needs title, content, positiveText, onPositive, negativeText, build and append. I will go through the rest of the project for leftover short-name calls, because a single one keeps the build broken.

Behaviour must stay exactly as it is. The back handler still finishes right away if any picker is null. Otherwise it closes the opened-time picker first, then the end picker, then the start picker, and finishes only when none of them is showing. The selection callbacks still write timeOptions[options1] into the matching text view. The time callback still stores the year and a 1-based month and shows "yyyy年MM月". For crop results, a RESULT_OK with a null output URI and a RESULT_ERROR with no Throwable must keep their fallback paths. Only the province dialog opens as soon as it is built; the city and county dialogs wait for a tap.

The first test is that the project compiles. Beyond that, a test should pin down the back-press order across the three pickers, that choosing an options index sets the matching timeOptions label, that the time picker offers only years from 1900 to the current year, and that both crop error branches still show a toast instead of crashing.